The loop in the privacy settings screen that draws the selected country flags and builds the "FR*JP*"-style value calls its counter `value`, yet it holds a position in `selectedcountt`, not a country. That misleads anyone reading or changing this code. The loop should read clearly as index-based, with exactly the same behaviour as now.

The loop runs over positions 0 through `selectedcountt.size-1` and acts only on those up to 20. For each, it looks up a drawable by the name in `pickerFlags[selectedcountt[value]]`. If one exists, it adds an ImageView to the row and appends the uppercase code plus "*" to `textp`. If not, it calls `selectedcountt.removeAt(value)`. The counter is only used as a subscript, as the argument to `removeAt` and in the `<=20` check, so the name `value` is wrong. It also sits right next to lookups that fetch real values, which makes it easy to confuse the position with the country it points to. Renaming it to `index` fixes that. I keep the loop form as it is rather than switching to `indices` or `forEachIndexed`, so this stays a rename with nothing else changed.

The comment above the `removeAt` branch warns that removing entries during the loop shifts later ones and can push the index past the new size. This rename does not change that, and it probably needs its own look. Nothing outside the loop uses the name. A test should confirm that the flag views and the `textp` string are the same before and after for lists both under and over the index-20 cutoff.